The product classification migration keeps reporting failure on every later run once any one run has had a failing row, because its success flag never recovers. Each call to doMigration should report only the outcome of that run, so a clean rerun after a fix reports success.

Right now MigrationProductClassificationRepositoryImpl holds doProcess as an instance field that starts true and is only ever set to false, by any row that fails in the private helpers. doMigration resets migrationId and lastModifier from the incoming Migration but leaves doProcess alone. So once a failure is logged, the instance keeps returning false, and if the repository is a long-lived bean, probably every later run reports failure. The fix is to set doProcess back to true at the start of doMigration, next to the other per-run fields. I am keeping it a field rather than making it a local, because the helpers set it directly and passing it around would mean touching every helper. The same pattern appears in the benefit rule, benefit provide condition and main migration repositories, so they get the same reset.

The Javadoc on the field has to describe the per-run reset. Concurrent runs on one instance would still share the field, as migrationId already does, and this fix leaves that as it is. A test should run doMigration once with a row that fails and then again with clean data on the same instance, and check that the second call returns true.